The HTTPS socket factory that AQuery uses through AjaxCallback.setSSF relies on a constructor of the Apache SSLSocketFactory that not every copy of those classes offers. It should work both with Android's built-in Apache classes and with Apache HttpClient 4.5. Certificates should still be checked against the trust store the app passes in, and host names should still be verified.

Today MySSLSocketFactory builds its own SSLContext in createContext. It sets up a TrustManagerFactory with the given trust store when that store holds any entry, and with null (the system CAs) otherwise. It then hands that context and BROWSER_COMPATIBLE_HOSTNAME_VERIFIER to the two-argument super constructor. That SSLContext-taking constructor is probably missing from Android's own copy of the Apache classes, so the class cannot link there. The KeyStore constructor is present in both Android's copy and HttpClient 4.5, so I call super(truststore) and drop the helper and the javax.net.ssl imports. I expect that constructor to apply a host-name verifier by default, but I still need to confirm this for both libraries.

The main behaviour change is the empty-store case. The fallback to system CAs goes away, and the store is used exactly as given. I need to check every caller to see what KeyStore it builds, and whether any of them passes an empty or null one. I also update the class comment to match. A test should build the factory on Android's classes and make one request against the real API endpoint. It should also confirm that a mismatched host name is rejected.